The background tag-loading task hands its work to classes with unclear names under com.revenuecat.purchases, picked by bare numeric selectors (7 and 2), and it warms up through a separate startup initializer. Nobody can tell from the task what runs on which thread or what UI opens. Tag loading should go through the app's own tag-picker and tag-manager code and the shared preferences helper. All three load paths must behave exactly as they do now.

BackgroundLoadTask chooses a path from settings. In case 0 it calls AppUtils.loadTagList on the current thread and posts only the result to the main looper. That result goes inside com.revenuecat.purchases.c_2, built with a trailing 7. In case 1 and in the default branch, a null context makes it do nothing. Otherwise it calls AppInitializer.initialize with the application context, then starts a thread running com.revenuecat.purchases.b_2 with false and a trailing 2. Those trailing integers look like mode switches inside multi-purpose runnables. That is why the code is hard to follow. It also ties a UI path to a billing package.

I'll replace each use with a single-purpose runnable. A tag-picker runnable gets the same arguments as before, minus the selector. TagManagerLoadTask is created with (context, attr, singleMode, container, applier). It loads the tags on its own thread and posts TagDialogRunnable to the main thread. I pass context2, false, thisObj and prefs in that order, so the argument order has to be checked against the old b_2 call. The warm-up becomes PrefsHelper.getPreferences on the application context. Its return value is ignored, and it still finishes before the thread starts. PrefsHelper now lives in app.prefs, and other callers are being switched to that package too. I still need to confirm that getPreferences covers everything AppInitializer.initialize did.

Tests should pin down the following. Case 0 loads on the calling thread with the force flag true and posts to the main looper. Case 1 and default do nothing when the context is null. Otherwise they touch preferences through the application context before starting the worker, and the worker opens the manager in non-single mode.